The logging centre's nav-drawer help lambdas, and many other composables across the app, create layout nodes through an unclear reference, `b.g0`, from the Compose UI node package. Readers cannot tell what factory is used. Node creation should go through Compose's public, readable layout-node constructor. Behaviour must stay the same: create while inserting, reuse otherwise.

Right now both node-emitting spots in ComposableSingletons$LoggingCenterScreenKt call `composerImpl.createNode(b.g0)` inside the `getInserting()` branch. The else branch calls `useNode()`. The name `b.g0` says nothing about what it supplies. Going by the surrounding startReusableNode/createNode pattern, it is probably the layout node constructor. The public API for that is `ComposeUiNode.Companion.getConstructor()`. I'll call that instead, import `ComposeUiNode`, and drop the import of `androidx.compose.ui.node.b`, since nothing else here should still need it. I still need to check that.

The same `b.g0` call appears in the Sonarr, Radarr, Lidarr, Sab and dashboard composables, written there as a fully qualified name. Those call sites get the same substitution so the codebase reads consistently. I'm not adding a local helper. The public constructor accessor is already short and clear.

The insert/reuse branching and the setters that follow stay untouched. A test should confirm that first composition creates the node, and that recomposition reuses the node and still applies its properties.